Many Robolectric tests start the test host activity with the same boilerplate: build an Intent for HostActivity, attach the initial onboarding bundle, then build and set up the activity. The copies drift and clutter every test. One shared way to launch the host is wanted, so each test stays short and any future change to how the host starts is made in one place.

In InfoLogOutTest, and in the HDE chat, history filters, payments, bonus pack and camera tests, each test builds an Intent for HostActivity. It puts `bundleOf("onboarding" to OnboardingDefaults.initial)` into the extras and calls `Robolectric.buildActivity(...).setup().get()`. Some tests pass the application from `ApplicationProvider`. The history filters test passes the context inline. The result is the same in each case. I plan to add a `startHost()` helper in the testing package next to HostActivity. It does the intent and setup work and returns the activity, and each call site becomes a single line. Then the imports for Intent, OnboardingDefaults and Robolectric go away in each file, and bundleOf goes away in all but this info test.

The camera test is the odd one out: it needs back presses to navigate up. So the helper takes an optional `navigateUpOnBack` flag that defaults to off. The default keeps current behaviour for every other caller, including this info log-out test.

I still need to check whether ApplicationProvider is still used in each file before I drop its import. Here it stays, because `app` is still used for `iP1(app).setId("user-1")`. The existing tests are enough to confirm the helper behaves the same as before.